Across the app's activities and fragments, every view lookup casts the result of findViewById explicitly, e.g. (ImageView) or (TextView). Newer Android APIs make those casts redundant. They clutter onCreate and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In pop_dir's onCreate, each field (speakerdir, recordir, next, back, direct, gambar) is bound with an explicit cast on findViewById. The same pattern repeats in score, level1_tf, pop_places, DialogActivity, level3_correctOrder, BadgeFragment, level2_speak, splashscreen, level3map and setting_Page. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them, leaving the assignments and their order as they are. This matters here because setImage must run after the views are bound.

The other route would be to keep the casts and suppress the warning, but that keeps the noise. View binding would be a much larger change than this cleanup needs. One edge case is that inference needs a typed target. Fields and locals like pop_places' ImageView gambar have one, so they are fine. An inline use with no target would still need a cast, so those spots probably need a look. Whether the project's compileSdk is new enough for the generic signature also needs checking. The build compiling, plus the screens inflating as before, is the real test.